The script controller is cluttered with casts that don't seem to be needed. It casts actors to MovingSprite just to set speedX or read left, casts the battle player to CooldownRing just to zero speedX, and wraps a sprite-table lookup in a byte cast. Meanwhile the same references are used directly for speedY, movesRight and x. The casts hide which type really owns these fields, suggest actors could be some other kind, and make the script code harder to read. I want them gone, with every scripted movement, stop and sprite swap behaving exactly as it does now.

Right now, when a script step starts a move, the controller sets speedX on the actor through a MovingSprite cast. It uses a positive value if movesRight is set and a negative one otherwise, then sets speedY with no cast. When it checks whether a right-moving actor has scrolled past 240 in local camera space, it reads left through the same cast. When an actor crosses 60 (moving right) or 180 (moving left), it zeroes speedX through the cast and zeroes speedY without it. The player reset zeroes speedX through a CooldownRing cast while speedY, setState and the hook load go through the plain reference. The body-swap code casts a spriteTable entry to byte before indexing bodyImages, bodyMasks and bodyFrames.

The mixed style is the problem. If speedY, movesRight and stopMove are reachable on the declared actor type, speedX and left probably are too, and the casts only add noise. The same cleanup is going through other files. GameEngine drops an Actor cast around left, and Drone now bumps the player's counter without a CooldownRing cast, which suggests counter is reachable through the player's declared type. I could route these writes through a setter or a local of the subclass type. But the plain field access already used on the neighbouring lines is the consistent choice, and it adds nothing new.

There are edge cases to check. If speedX or left were declared only on a subclass, dropping the cast would not compile, so the compiler settles that. At runtime, a cast throws if an actor isn't a MovingSprite. Without the cast nothing throws, which only changes behaviour if a scripted actor ever wasn't one. That is probably never the case, but I should confirm how actors are populated. For the sprite lookup, I need to confirm the element type of spriteTable and the type of spriteId. If the element is already a byte, the cast is a no-op. If it is wider and spriteId is also wider, removing the cast would stop values above 127 from wrapping, and that needs a look.

A test should pin the scripted behaviour. The speedX sign must follow movesRight in both the start-move step and the reversing step. The stops must trigger at the exact thresholds: greater than 240, at least 60, and at most 180. The player reset must leave both speeds at zero. A body swap must load the same images, masks and frames for the same table index as before.